The application class carries a Compose-internal stability annotation and imports an internal Compose runtime API, even though it is an Android Application subclass and not a Compose type. That couples startup code to an unstable internal API. The class should compile cleanly without it.

Right now ExamApp, a MultiDexApplication subclass, is marked with @StabilityInferred(parameters = 0), which it imports from androidx.compose.runtime.internal. That annotation belongs to Compose's stability bookkeeping and lives in an internal package. Writing it by hand on an Application class gives nothing: the class is never passed as a composable parameter in a way that needs stability metadata. The explicit reference to an internal Compose API can break when the Compose runtime is upgraded, and it ties the app entry point to Compose for no reason.

The fix is to delete the annotation and its import and leave the class body untouched. Marking the class @Stable or @Immutable is not the right substitute, because that would be a claim we have not checked. Nothing else in this file should depend on the annotation. Whether other classes elsewhere carry the same leftover annotation still needs a look. A test only has to confirm that the app builds and starts up as it does today.